Push notifications misbehave in a few ways. A push whose `deepLink` field is not valid JSON crashes message handling instead of just showing a notification without a deep link. A `deepLink` that lacks `moduleId` or `moduleItemId` still produces deep-link data with empty values. When several notifications are showing, tapping an older one, or its action button, opens whatever the newest notification points to.

Each notification should open its own content. Malformed or incomplete deep-link payloads should be tolerated and treated as having no deep link.

Today the handler builds a `JSONObject` straight from `deepLink`, and a bad payload throws out of the message handling. It then reads the fields with one-argument `optString`, which returns an empty string for a missing key rather than null. So the `moduleId != null && moduleItemId != null` check always passes whenever a JSON object exists, and `DeepLinkData` can be built from empty ids. I want to wrap the parse in `runCatching` and fall back to null, and pass null as the `optString` default. Missing keys then fail the check and no deep link is attached. The voucher gets the same treatment, so an absent voucher stays null rather than "".

The second problem is the PendingIntent request codes. The body always uses 0 and the action always uses 1. PendingIntents that differ only in extras are treated as the same. With `FLAG_UPDATE_CURRENT`, every new notification therefore rewrites the intents of all earlier ones.

The existing comment already explains why body and action need different codes, so I keep that split and make it per notification. I derive both codes from `pushNotificationService.id.hashCode()`: the body gets double the hash and the action gets double plus one. That keeps them disjoint by parity, and parity still holds if the multiplication overflows. Two ids whose hashes collide would still share intents; that is probably rare enough to accept. The comment needs rewording to describe the new scheme.

Tests should cover a malformed `deepLink` string, which should produce no crash and no deep link. They should cover a JSON object missing `moduleItemId`, which should yield no `DeepLinkData`. They should also check that two notifications with different ids get distinct request codes for both body and action.